In the lab report detail list, a row whose check name or result is missing can show the text of another row, because list rows get reused while scrolling. A row flagged high or low with no reference standard crashes the screen. Missing fields should show as blank, and a missing standard should never crash the list.

The adapter's getView sets holder.name and holder.result only when "CheckName" and "result" are non-null. Recycled convertViews therefore keep whatever text an earlier row left in those views, so a row with no value shows stale data. In the status branch, when status is "h" or "l", the code calls get("standard").toString() without a check. A record with no standard then throws NullPointerException and takes down the list. I'll add else branches that clear name and result to an empty string. That fits the existing null-check style and matches how the day-cost adapter is being handled. I'll also guard both standard lookups with a null test. With no standard, the condition is false, so the row falls to the existing else branch for its status value, and I keep whatever that branch sets. A test should pin down three things: a recycled view for a row without CheckName or result shows blank text; an "h" or "l" row with a null standard renders without crashing; and the "+" and "-" cases for 阴性 and 阳性 still appear.